Several tests in LoginJobsTest repeat the same four-step email login: open the login screen from the launcher, type the email and password, tap the login button, then read the screen the app opens next. The copies are identical apart from the account, so any change to the login flow, such as a new field or button, has to be made in each one. We want these tests to state the login in a single line and keep only what each test actually checks. Test behaviour and assertions must stay exactly as they are now.

Right now logInWithEmailFromLauncherOpensMainScreen, polishInterfaceSkipsTheNativeLanguageStepAfterFirstLogIn and expiredTokenLogsInAgainAndTheRequestIsRetried each do the same steps by hand. They call openLoginFromLauncher, then type(login, user.email, "secret1"), then tap the btn_user_login view, and then call nextScreen(login). The Polish test puts nextScreen directly inside its assertEquals. The others store the result in an Intent called next. The only part the tests really care about is the Intent that comes back, but each one has to hold on to a LoginActivity just to get it.

I will add a private static helper that takes an email and a password, runs those four steps, and returns the Intent from nextScreen. I will put it right after openLoginFromLauncher because it builds on that method. The three tests will call it and keep their assertions as they are. The expired-token test still needs next and the user settings afterwards, and it will get both in the same way as before. I am taking the password as a parameter instead of hard-coding "secret1", so that a later test with a different password can use the same helper. I am leaving type public and unchanged, because other tests may still use it directly. That is probably the reason it is public, and I should check that before changing anything about it.

I considered having the helper return the LoginActivity, but none of these tests use the activity after tapping. Returning the Intent keeps each call site to one line. LessonJobsTest gets the same kind of change at the same time: the repeated flashcards-tab setup there moves into flashcardsTab. The two test classes will then follow the same pattern.

No production code changes. The tests themselves are the check. All three should still pass with the same assertions, and the Polish one should still expect LanguagesGridActivity.